View-id lookups in the message fragment's view binding point at R.id_2 instead of the ordinary R.id class. The same wrong reference appears in many other bindings and adapters across the project. The wanted outcome is for every view id in these bind methods, and in adapters and fragments that look up views, to resolve through R.id. The ids and their lookup order stay the same. This matters because these lookups depend on the R.id_2 references; once each one uses the normal id class, binding can find the views it needs.

The bind method here finds each child view in a fixed order inside a labelled missingId block. It casts the root to ImKeyBoard and checks each lookup for null. Every id is read from R.id_2: familyChannelCloseHintTv, familyRedEnvelopeCloseIv, familyRedEnvelopeContainerHintV, message_activity_background, message_activity_list_view_container, messageListView and tvNimPermission. It is unclear why R.id_2 is used, since everything else in these files takes its resources from ordinary classes like R.drawable. Layout ids normally live in R.id, so that is where these references should point.

The fix is a qualifier swap: R.id_2 becomes R.id and each field name stays as it is. I don't want to rename any ids, reorder lookups or change the casts. The comments say the first missing view in order is the one reported, and that the ImKeyBoard cast happens before later checks, so the order matters. I keep the bind structure, types and null checks exactly as they are and touch only the class qualifier.

The same swap is needed everywhere R.id_2 appears. That includes the part-screen variant of this binding, the room dialog and mic-mode bindings, the nim message item bindings and the family header binding. It also includes Kotlin and Java callers such as FeedbackAdapter, RoomBannerIndexAdapter and LiveBlankFragment2. I should search the whole project for any remaining R.id_2 use, and I still need to confirm that R.id defines every name referenced, including the short ones like s9, C6 and Kf. A compile is the first check. A test should inflate each affected layout and call bind, asserting that no view is reported missing and that each field is non-null.